The callback class behind the Health Connect lookups and deletes in the workout-session and weight DAOs, and behind the settings edit blocks, is named DatabaseTask. That name misleads: the class only applies a chosen action to one string argument, and settings edits are not database work. It needs a name that says what it does, so callers stop misreading it.

DatabaseTask holds a String argument plus an int kind, and invoke branches on kind. WorkoutSessionDao passes it to DatabaseCalls.read and write with kinds 23 and 24. WeightDao uses 21 and 22. SettingsViewModel and SettingsStore.edit run it as a DataStore edit block for kinds 10 to 13. Because the settings cases touch no database, the name hides what the class is: a string-argument action picked by kind. I'll rename it StringArgAction and also rename the constructor parameter from n to kind so it matches the field. Splitting the class into one type per call site would be cleaner, but that is a much bigger change. A rename leaves every kind number and every branch as they are.

Everything that uses the class has to switch to the new name. That covers both DAOs, SettingsViewModel's private edit helper and its setters, the KDoc in SettingsStore, and the import and calls in DataLayerTest. The class comment says any kind outside 0 to 23 falls to the default branch, which deletes workout sessions, so every kind must carry over unchanged. The existing DataLayerTest settings round-trip, including the null argument for kind 11, should still pass with no change to its behaviour.